The share-packet entity declares `need_read` and `read_time_max` as strings, but these are numeric values: how many reads are needed and a read-time limit. Callers should get them as numbers they can compare and count with, without parsing text first.

Inside `SharePacketEntity`, the nested data class holds `need_read` and `read_time_max` as `String` fields with matching String getters and setters. Any code that wants to compare a read count or check a time limit would have to parse them. The server probably sends these as numbers, the same way `uid` is already typed `int` in the same class. I want both fields, their getters and their setters to become `int`, so the JSON maps straight onto a number. The same clean-up is happening in `RewardResultEntity.gold`.

I'm leaving `amt` and `read_amt` as `String`. They are likely money amounts where the text form may carry decimals, so turning them into `int` would lose precision. Every caller of `getNeed_read`, `setNeed_read`, `getRead_time_max` and `setRead_time_max` still needs a look, because `String` assignments, `TextUtils` checks or `Integer.parseInt` calls on them will stop compiling or become redundant.

One edge case: if the server ever sends these values as quoted strings, Gson can usually coerce them, but an empty string would fail to parse. A test should deserialize a sample payload and check that both fields come back as the expected integers.